The magnifier misbehaves in three situations. On a device whose only camera faces front, it tries to open a camera that does not exist and shows no preview. If storage access is granted for a capture while the activity is paused, the capture is attempted with no camera open and the photo is lost. After the camera permission is granted, the preview is started by the permission result and then again on resume. The magnifier should open whichever camera the device has, take the pending photo once the preview is back, and keep the camera it already opened.

Today currentCameraId holds a CameraInfo facing constant, and that value goes straight into Camera.open and Camera.getCameraInfo as if it were a camera index. That only works when back is index 0 and front is index 1. On a device with a single front camera, that camera is index 0, so opening "front" asks for index 1 and fails. startCameraPreview then releases everything and leaves camera null. adjustBitmapOrientation makes the same mistake when it reads the orientation for a captured frame.

I want to keep currentCameraId as a facing constant, because the rest of the activity treats it as front or back. I will add a small cameraIndex() that walks the camera list and returns the index of the camera with that facing. Camera.open in startCameraPreview and getCameraInfo in adjustBitmapOrientation will both go through it. The alternative is to turn the field into an index, but then every facing comparison would need a lookup the other way, which is more churn. I also need to check how the starting facing is chosen on a device that reports no back-camera feature, and the field's KDoc needs rewording.

The second problem is ordering. The system permission dialog pauses the activity, and onPause releases the camera. Before Android 10 a capture first asks for storage access. If the grant callback runs while paused, it sees pendingSaveAfterStorageGrant and calls triggerCapture with camera null. The fix is for the callback to return early when camera is null and leave the flag set. startCameraPreview, once it has opened the camera again, then has to notice the pending flag, clear it and trigger the capture. I still need to add that step to the preview-start path. The comments on the flag and the callback should say the capture can now be resumed there.

The third problem is the camera-permission path. The permission result starts the preview before onResume runs, and onResume starts it again. A second Camera.open on an already open camera would probably fail or replace the handle. I will make startCameraPreview return early when camera is already non-null, next to the permission check. That also keeps the resume-time call harmless in general. The cost is that a caller who really wants a fresh camera, such as a camera switch, must release first. I should confirm the switch path does that.

One edge case is that the guard on camera also covers a half-failed open, because a failure leaves camera null and the next start tries again. Another is a denied storage grant while paused. That still goes through the existing not-granted branch, which I am not changing.

The tests should pin all three. For a front-only device, clear ShadowCamera's info, add one camera at index 0 with facing 1, turn off the camera feature, launch, and assert the last opened id is 0 and the preview is running. For the paused storage grant, click capture with SDK_INT forced to 28 inside a try/finally, take the last requested permission, pause, grant storage, deliver the result, resume, and expect the "正在拍照…" toast. The existing overlay test should pause before delivering the camera result, keep the camera opened by that result, resume, and assertSame that the same Camera instance is still in use and previewing. The file header comment should mention the new cases.